In the FLAC decoding path of EncodingUtil, the buffered stream that wraps LAME's input is named `bState`. The name suggests some state object and makes the flush-and-close logic harder to follow. It should have a name that says what it is. Behaviour stays as it is.

Right now the FLAC path opens a FileInputStream and hands it to a FLACDecoder. It wraps lameOutStream in a BufferedOutputStream called `bState` and builds a WavWriter on that buffer. After decode() finishes, it flushes and closes the buffer. Closing the buffer also closes lameOutStream, which is what ends LAME's input. Nothing about `bState` holds state; it is just the buffered stream into LAME. That one close call ends the input, so a misleading name there hurts readers most. I'm renaming it to `bufferedStream`. I considered a name tied to LAME, but the existing comment already says the buffer wraps lameOutStream, and a plain name reads well next to it.

The name is local to this method. Its uses are the WavWriter constructor, the flush, and the close, and all three must change together. The PCMProcessor callbacks probably go through wavWriter rather than the buffer, but I'll check there are no other references. This is a pure rename, so no new test is needed. Existing reencode tests on FLAC input should still produce complete WAV streams for LAME.